The in-app web pages still load their health-service and doctor pages over plain http: the health services tab, the doctor page and the buy-services page. We want every page the app builds from these hosts (the rain and know pages and the join "pd" page) to load over https, with the same paths and query parameters as today. Those parameters carry the member id and access token, so these pages should not go out over http. Newer Android versions and the pages themselves probably handle http links poorly too. The tests that check the loaded URLs should expect the https form.

Right now `Constant` holds `H5Host` and `YLHost` on the mc host and `H25Host` on the join host, all with an http scheme. The page URLs are built by putting strings after these values. `getJKFW` adds memberId, isFinish, from and token to `H25Host`, and `getJSWZ` adds a fast route to `H5Host`. Because of this, the `X5WebViewFragment` tagged "Two", the `X5WebViewActivity` opened from the doctor screen and the `X5WebViewBuyServicesActivity` all end up loading http URLs. Their tests in `J72HealthServicesTest` assert those exact http strings through `getLastLoadedUrl`.

Since every one of these URLs comes from the three host constants, the smallest and most complete fix is to change their scheme to https. I could instead rewrite the scheme where each web view calls load, or split the scheme into its own constant. Both would spread the change around and make it easy to miss a caller. Changing the constants keeps the paths, the `/#/` routes and the query order exactly as they are. Only the scheme differs. The `TB` link already uses https and stays as it is. Any other place that hardcodes these domains with http, outside these constants, still needs a look, because this change won't reach it.

For the tests, I'll update the three asserted URLs so they start with https, and keep the rest of each string character for character. That way the tests still check the memberId/uId, token and province parts. The `Share` call in the buy-services test sends a JSON payload with an http url. That value comes from the page's JavaScript side and is not built by the app, so I'll leave it alone. The bridge calls (`payfor`, `Share`) don't depend on the scheme and should keep passing unchanged.